Several order-confirm activities each hold the same CartDao under a different field name: productService, shopService, goodsService, orderManager, cartDao1. This makes the shared cart access hard to recognise and easy to misread as different services. The field should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In RetailSaleFormConfirmActivity the CartDao is stored in a package-private field called productService. It is set in initViews through CartDao.getInstance, read by loadGoods through getItemsByOrderType, and read by RetailSaleSubmitTask, which calls removeByOrderType after a successful submit. The name suggests a product service, but the object is the cart DAO. The sibling confirm activities have the same problem under other names. I'll rename every one of them to cartDao so the cart access reads the same in all of these screens. I'm not pulling the field into BaseActivity, because that would change class structure beyond a naming cleanup.

The field is package-private, so each submit task that reaches into its activity has to be updated together with the activity. Otherwise compilation breaks. Those include RetailSaleSubmitTask, UpGradeConfirmSubmitTask, ZZHOrderConfirmSubmitTask, IntakeConfirmSubmitTask and FirstSaleConfirmSubmitTask. Behaviour should stay identical. A compile plus a quick submit flow that checks the cart for that order type is emptied is enough to verify it. Any other references to the old names still need a search.